MainMenuView carries some leftover clutter. Its constructor declares the menu List on one line and assigns it on the next. The READ_BOOK branch copies SELECT_PASSAGE_VIEW into a temporary whose name, lbd, says nothing. Tidy both spots for readability without changing what the menu does.

Right now the MainMenuView constructor declares a List variable named menu and only creates it, titled "My MoBible" with Choice.IMPLICIT, on the following line. In the READ_BOOK case of the menu switch, SELECT_PASSAGE_VIEW goes into a local called lbd. That local is then used to call setPassages("book", Globals.BOOKS.toPassageReferences(), true) and is passed to setView. Neither spot does anything wrong. They are just noise, and the name lbd tells the reader nothing. So I'm folding the declaration into its initializer and calling setPassages and setView directly on SELECT_PASSAGE_VIEW. I'm not giving the alias a better name, because the constant's own name already explains what it is.

The calls stay the same and run in the same order, and the existing comment about setPassages clearing the built flag stays where it is. Behaviour does not change, so nothing new needs testing. Selecting READ_BOOK should still show the book list every time. Other files need the same cleanup. ProcessingView's Form has the same split declaration, and SearchScreen has redundant int casts on readByte() + 128, which I'll remove.